Several test classes each carry their own copy of the same helper. The helper fires one of the app's request methods with a throwaway HoursCallBack, spins the main looper until an answer arrives, and returns the JSON. The copies have drifted: different timeouts, and a failed request becomes an empty string in some and a "failed: …" string in others. I want one shared way for tests to make a request and get its answer back, so the tests stay short and behave consistently.

In CheckJsonTest, the private `answer` helper takes a `Consumer<RequestUtils.HoursCallBack>`. It passes in an anonymous callback that stores the JSON in an `AtomicReference`, or stores "failed: " plus the throwable on failure. It then asserts that `AppHost.idleUntil(null, …, 10000)` sees a result. Login.as and StatusTest.call do the same thing with a `String[]`, but they turn a failure into "". ReaderTestBase.book has its own looper-spinning `idleUntil` and waits 5000 ms. Four copies of one idea means every fix has to be made four times. The copies also already disagree on what a failed request looks like.

`AppHost` already does the main-looper waiting for the tests, so I'll put a single `call` there that takes the same consumer shape. Each caller then shrinks to a one-line lambda, like `cb -> RequestUserUtils.LoginPassword(…, cb)`, or a method reference such as `RequestBookUtils::get_startup_images`. This makes the local helpers and the imports that only they used (`AtomicReference`, `Consumer`, `RequestUtils`, `BooleanSupplier`) dead, so those go too. I'll keep the timeout-exceeded assertion inside `call`, so a hung request still fails the test rather than returning null.

The open choice is the failure value. I'd rather include the throwable text, as CheckJsonTest's copy does, than return an empty string: it turns up in the assertion messages those tests pass in. Callers that parse the answer with Gson will fail on it either way. The two CheckJsonTest cases should keep pinning down the real behaviour: a good answer passes `checkJson` and shows no toast, and a wrong password fails with the server's "手机号或密码错误" toast.